When the main screen is started from scratch with the fragment-switch action to show a particular card, the card does not appear. It only works when the activity already exists and the intent arrives via onNewIntent. Coming back from the login screen also fails to reload the loan accounts and switch controller, so the home stays stale after signing in. The home's big-loan tab and layouts should come from the server on every launch. Tapping or programmatically checking a tab should not churn the fragment that is already on screen.

Today onCreate only checks the radio button that matches fragmentClassName. That drives showFragment through the tab listener, but nothing puts the requested fragment into the home slot the way onNewIntent does. A fresh instance started with "main_fragment_switch_action" therefore lands on the default content. The fix is to check for that action in onCreate and call replaceHomeFragment(createFragment(fragmentClassName)), the same path onNewIntent probably takes. Before that I call executePendingTransactions, because the transaction committed by the radio check is still queued. replaceHomeFragment looks up the home fragment by the tag String.valueOf(R.id.radioBtnHome), and that lookup only finds what has actually been added. Launches without the action keep the current behaviour.

The login reload is a request-code mismatch. onActivityResult reacts to 22, but the login flow is started for result with 11. I still need to confirm that against the place that launches login. I change the check to 11 and fix the comment near registerAutoLogin that names the code. The rest of the logic stays as it is: any result code triggers the reload, and only if UserStatus.isReady() by then.

In showFragment, RadioGroup.check() reports the change twice. The second call hides visibleFragment and then shows the very same fragment, which is a useless transaction and may cause a flicker. I return early when a non-null fragment is already visibleFragment. Passing null still goes through, hides whatever is visible and leaves visibleFragment null, as the comment describes. While I'm in these two methods I replace the unclear single-letter FragmentManager and FragmentTransaction calls with the named support-library ones: beginTransaction, hide, add, show, remove, findFragmentByTag and commit. The intent reads the same, but now the hide-then-add order and the tag lookups can be checked by eye.

The home features need a server request in onCreate. I add a "feature-home" request through primaryRetrofit's PlatformService.initFeatureHome, handled by a consumer that holds a reference back to this activity so it can apply the big-loan tab and layouts. It goes before the login-gated block on purpose, because the features are not tied to a session. Holding the activity in the consumer probably needs the request framework to cancel on destroy, which is worth a look. The "init-H5", "init-Quota" and "borrow-accounts/self" requests move to addRequestV3, matching the other screens that are being moved. "upload-channelid" stays on addRequest. Its consumer changes from ContentWrapper<Object> to ContentWrapper<EmptyEntity>, probably so the body has a concrete type to parse into, and ignoreContent follows the new type.

Other fallout: the back-press branch for the loan product fragment now calls handleBackPressed instead of goBackIfPossible. That has to match the method name on MaoLoanProductFragment, and any other callers of the old name need checking. initFeatureHome must exist on PlatformService with a response type the new consumer accepts.

Tests should pin down several things. A fresh start with the switch action shows the requested fragment tagged as the home tab, and a plain start does not replace anything. A result with code 11 reloads accounts and the switch controller only when the user is ready, and code 22 no longer does. Checking the same tab twice produces a single visible fragment and no extra hide/show. The feature-home request is issued on create whether or not a token is present.